In the videos screen, the click handler that opens a video's detail page stores its intent in a variable named `cheatCodesIntent`. That name has nothing to do with videos and misleads readers. Rename it so it says what it holds. Behaviour must not change. The same cleanup is wanted for similar misleading names across the other fragments and the detail activity.

`onIndiaClick` in `VideosFragment` first checks `ConnectionReceiver.isConnected()`. If connected, it builds an intent for `VideoDetailActivity`, puts the row's `videoId` extra from `indiaModels`, and starts the activity. If not, it shows the internet-connection toast. The only problem is the local name `cheatCodesIntent`, which has no link to this code. I'll rename it to `videoIntent`. It is a plain local, so nothing outside this method is affected.

The same kind of fix goes elsewhere. In the detail activity, `ooIntent` becomes `recoveryIntent`. In the travel fragment, `idValue` becomes `mediaId` or `tagId`, and `potions` becomes `position`. In the home fragment, the `tagName` parameter becomes `tagId`, and `dashboardModel` becomes `videoModel`. I'm keeping the existing comment noting that only playlist rows carry a video id, since that is still true. No test is needed beyond checking that the code compiles and that the extra key stays "videoId".